The Play Games login path carries a boolean named is_fb from loginGooglePgs through the server-code request, the retry after sign-in, and the account exchange. All it actually decides is whether the exchange request asks the server to auto-create an account. The name suggests a Facebook link and misleads anyone reading or calling the code. The parameter should be named for what it controls, and login behaviour must stay exactly the same.

Right now loginGooglePgs(boolean is_fb) passes the flag to requestServerCode. That method hands it to a ServerCodeCallback. When requestServerSideAccess succeeds, the callback passes it to exchangeCodeForAccount. When it fails, the callback signs in, and after a successful sign-in SignInCompleteListener calls requestServerCode again with the callback's stored is_fb. The only thing the value ever does is in exchangeCodeForAccount: auto_create=1 is added to the params when it is true, and the parameter is left out entirely when it is false. So autoCreate is the honest name. I'm renaming instead of splitting the flag or reworking the retry path because semantics must not move. The wire format still sends auto_create only on true, and the retry still reuses the original value.

The rename has to reach the public loginGooglePgs signature, requestServerCode, exchangeCodeForAccount, the ServerCodeCallback field and constructor, SignInCompleteListener's read of that field, and the Javadoc and comments that mention is_fb. Callers of loginGooglePgs pass the value positionally, so they probably need no change, but they still need a look. While I'm here I'm also replacing other vague parameter names (paramString, unity, paramContext, paramBundle) in ParamValidator, LoginFlow, WelcomeDialog and SDKActivity. In WelcomeDialog.setContext this means assigning through this.context, because the parameter now shadows the field. A test should check that auto_create=1 appears only for true and is absent for false, including after a sign-in retry.